The model classes for team members, sources, stats and similar API payloads mark their fields with unclear annotations, r6.a_2 and r6.c_2. Nobody reading them can easily tell how the fields map to JSON keys. They should use the standard Gson annotations so the mapping is obvious and maintainable.

Right now TeamMemberDetails tags each property with @a_2 and @c_2("..."), imported from r6. The string argument to c_2 matches JSON keys like "firstname", "lastname" and "agent_image", so it looks like it plays the role of a serialized-name annotation, and a_2 probably marks the field as exposed. I can't tell that from the names, though. I'll swap them for Gson's @Expose and @SerializedName and keep every key string exactly as it is. The property names already differ from their keys (firstName vs "firstname", imageUrl vs "agent_image"), so one typo would quietly break the mapping.

This has to happen across the whole family of models together: SourcesDetails, StatsDetails, TeamDetails, Team, Sources, NewMemberInvite, RoomInviteRequest, FeedViews and the rest. If any r6 imports are left behind, their callers probably need a look. Some classes only use c_2 and should get only @SerializedName, with no @Expose added, so their current serialization behaviour doesn't change. A test should deserialize sample JSON into TeamMemberDetails and check that each field lands on the right property. It should also check that a missing id stays null.